The clients list adapter has redundant casts to View on findViewById results: one for the client-name row in the view holder, and two for the phone rows in the call dialog. They add noise and trigger "redundant cast" lint warnings. The code should drop them with no change in behaviour, and we want to tidy similar needless casts in sibling adapters too.

In ClientesAdapter, the view holder assigns mLinearNomeCliente from view.findViewById with an explicit (View) cast. In the phone dialog, mLinearTelefone and mLinearTelefoneSecundario come from dialog.findViewById with the same cast. findViewById already returns a View, so each cast converts a value to its own type. It does nothing at runtime and only draws IDE warnings. I drop just those three casts. The (ImageView) and (TextView) casts nearby stay, because the fields and locals they feed are declared with those narrower types. Removing them would depend on the generic findViewById signature, which I am not relying on here.

There are no edge cases. The compiled behaviour is the same, so the list and the dialog should look and act exactly as they do now, and no new test is needed. A build with lint confirming the warnings are gone is enough. The same pass touches PedidoDetailItemAdapter, where (double) casts are dropped in the discount arithmetic. Those are only redundant if the getters already return floating-point values, so that file still needs a look before I treat its change as purely cosmetic.